Impression and visibility logging in the Dallanex result list stops working once holders are recycled. After a holder is detached, it no longer records positions when it is bound again. Scroll-driven visibility checks also pile up, because each attach registers another listener on the RecyclerView and none is ever removed. The visibility measurement also runs off the main thread even though it reads view state. The goal is that every bound item, whether fresh or recycled, logs top, bottom and impression events exactly as a first-time holder would. Scrolling should trigger one check per holder, run on the main thread.

Today the reset path clears the per-item flags but sets `boundPosition` to null. The doc comment says that stops position recording after a detach, and since holders are reused that means recycled holders go silent. `onAttached` builds a new anonymous `OnScrollListener` on every attach and adds it to the parent RecyclerView with no matching removal. A holder that is attached many times therefore gets many callbacks per scroll, each cancelling and relaunching `visibilityJob`, and the dead listeners stay referenced. `checkVisibility` also launches on `dispatcher.io()` while it reads `itemView.parent` and layout state, which belongs on the main thread.

I'll hold a single scroll listener instance as a field and remember which RecyclerView it is registered on. On attach I remove it from any previously stored parent before adding it to the current one. This makes repeated attaches idempotent, even if the reset never ran in between. The reset removes it and clears the reference. Keeping one field is simpler than juggling a fresh anonymous listener on each attach, which can never be removed because nothing points to it. The reset goes back to -1 so the next bind records positions, and I update the doc comment to match. Switching the coroutine to `dispatcher.main()` keeps the cancel-then-launch debounce while making the view reads legal. Whether the listener callbacks need any further dispatch probably deserves a look, though they presumably already run on main now.

For edge cases: the attach can happen when `itemView.parent` is not yet a RecyclerView, and then the stored reference is just null. Tests should attach the same holder twice and verify that one scroll produces one check. They should also detach, rebind and confirm the positions and impression are logged again, and confirm the listener is gone from the RecyclerView after the reset.